The magnifier indicator in ColorPickerView appears at the wrong horizontal spot when the view is not at the left edge of the screen. It can also stay stuck on screen when the system cancels the touch gesture. It should line up with the view and always go away when the gesture ends.

When the indicator is shown, the code reads the view's screen location into `location` and places the overlay window through `wmParams`. The vertical position comes from `location[1]` minus the indicator drawable's height, so it follows the view. The horizontal position, though, is hard-coded to 0. Any x offset the touch handling computes inside the window is then relative to the screen's left edge rather than the view's. Setting `wmParams.x` from `location[0]` makes the window follow the view on both axes, in the same way the y value already does. This probably assumes the window gravity is top-left, which I should confirm where `wmParams` is built.

In `onTouchEvent`, ACTION_MOVE is handled and everything not matched explicitly falls through to the default branch. So ACTION_CANCEL, which arrives when a parent such as a scroll container intercepts the gesture, never dismisses the indicator, and the overlay stays on screen. I'm handling CANCEL by calling `dismissIndicator()`, the same as a normal release. A test should check that the indicator's x equals the view's screen x, and that a cancel event removes the indicator.